Database failures while the news feed cursor is built, and in the other populators and requests, are not reported through their method signatures. Callers should see a checked SQLException so these errors can be handled and reported consistently.

The news feed cursor is built by fetching the PatientNewsItem DAO through FMHDBHelper.getInstance().getDao and then running a QueryBuilder against it. DAO lookup and ORMLite query calls can fail with SQLException, and buildCursor currently declares no exceptions. So that failure either has to be dealt with quietly somewhere lower down or cannot compile once the helper lets it through. The same pattern runs through the billing populators' fetchBills, several executeDBRequest overrides and PinProvider.changePin. I am making the checked exception part of each contract rather than catching and logging locally. Local catches would scatter error handling and let populators hand back half-built results.

Declaring throws SQLException on buildCursor only compiles if the overridden method in HomePagePopulator allows it. That base declaration, and whatever calls buildCursor, still need a look so the exception is caught where it can be reported. A small source edit is also needed here: the java.sql.SQLException import. MainActivity's handler around FMHDBHelper.getFMHDao now catches RuntimeException, which suggests that path wraps its failure differently. A test should force the DAO lookup or query to fail and check that buildCursor propagates an SQLException instead of returning a cursor.